When looking up the processor that a mapped element runs on, an element with stereotype 13 (on itself or on its type) that is not mapped onto anything breaks the lookup. Such elements should be tolerated: the search should just continue from the element itself, with no failure.

Today, if the target lacks stereotype 71, the code takes one extra hop whenever the target or its type has stereotype 13. It replaces target with the first entry of getMappedProcessors(target). Nothing checks that this list has anything in it. An element with stereotype 13 that is not mapped further therefore makes get(0) fail on an empty list. I will guard the whole extra-hop branch with a check that getMappedProcessors(target) is not empty. When it is empty, target stays as it is and the rest of the lookup continues from there. This is simpler than wrapping each of the get(0) calls, and the comment's promise of only one hop still holds.

getMappedProcessors is now called twice, once for the check and once for the hop. I assume it has no side effects, but I should confirm that. A test should cover three cases. An element with stereotype 13 but no mappings keeps itself as the target. An element whose type has stereotype 13 but no mappings behaves the same way. A mapped element still hops to the first mapped processor.